The message list item's inputs are named for things they are not. The list builder hands each item a per-message progress map, the server base URL and a retry callback. The item receives these as a message index map, a list search query and a generic item action, and forwards them to the row under those names. Anyone reading or changing the row is misled about what each value means, and a retry handler called "item action" is easy to mix up with the click path. The item and its row should name these values for what they are.

Today `PushMessageItem` takes `messageIndexMap`, `listSearchQuery` and `onItemAction`. It looks up `messageIndexMap[message.safeId]` and passes the result to `PushMessageRow` as `messageIndex`. It passes the string as `listSearchQuery`. It passes the caller's `onItemAction` as the row's last positional argument. The row's named `onItemAction` slot gets `onItemActionWrapper` instead, which per the existing comment carries the caller's `onClick`. So two different callbacks both appear as "item action". The class wrapper with the same name mirrors these parameters and does unchecked casts from `Map<*, *>`, `Set<*>` and the `b7.c_2` / `h0.o1_2` holders.

The cause sits in the builder. `MessageListBuilder` constructs the item with `messageIndexById`, `baseUrl` and `onItemAction`. Its string argument is literally the base URL, landing in a slot called `listSearchQuery`. Its map is really progress keyed by message id. I'm renaming the builder's fields to `progressById` and `onRetry` in step. That leaves the item as the place where the names still lie. I keep the meanings the builder already gives the values, rather than reshaping the data: the positions and types stay the same and only the names change. In the item I call the parameters `progressById`, `baseUrl` and `onRetry`, and the local lookup becomes `progress`.

One alternative is to keep the old names and add comments. That would leave the mismatched `listSearchQuery = listSearchQuery` argument to the row, and the next reader would still trust the name. Another is to fold the retry callback into the named `onItemAction` slot. But the row already distinguishes the wrapper from the trailing argument, so merging them would change behaviour rather than clarify it. I only reword the comment so it says `onRetry` is the trailing positional argument.

Since the item now passes `baseUrl =` and `progress =` to `PushMessageRow` by name, the row's parameters need the same renames. Any code inside the row that treats the string as a search query, or the int as a position, probably needs a look too. The null case stays as it is: an id missing from the map yields null, and the comment keeps saying so. The positional order in the class wrapper's call has to match the new parameter list exactly, because the casts will not catch a swapped `Map` or callback.

A test should build the item with a small progress map and check three things. A listed id gives the row that id's value, and an unlisted id gives null. The row receives the builder's base URL string unchanged. Triggering retry invokes `onRetry`, and a plain click still goes through the click wrapper and not the retry handler.